DIFWorkflowRules still casts explicitly when it fetches the rules manager from the IoC registry and when it asks for its own rule group instance. Now that those lookups return the requested type, the casts are redundant noise. They should go, matching the cleanup done across the flow and rules managers.

Right now the static ruleManager field is set by casting DIFIoCRegistry.getRegistry().getImplementation(IRulesManager.class) to IRulesManager. getInstance then casts ruleManager.getRuleGroupInstance(DIFWorkflowRules.class) to DIFWorkflowRules. The same casts are being dropped elsewhere, in AbstractFlowManager.getRulesManager, AbstractMethodDescriptor.getConditionRule and AbstractContribution. That suggests getImplementation and getRuleGroupInstance now return the type of the class argument they receive. If so, both casts here are dead weight and may draw redundant-cast warnings. I should confirm those signatures before relying on it.

Behaviour shouldn't change. The field is still resolved once when the class loads, and getInstance still wraps MissingContextException in RuleGroupException. I'm keeping the static field rather than resolving the manager on every call, because the class comment says getInstance depends on it being resolved at load time. The only check needed is that the module compiles cleanly. A test that getInstance still returns a DIFWorkflowRules instance is enough.